The paragraph style parser wraps several arguments in casts to ElementNode, both when it sets a style's next style and when it adds the parsed style to the style sheet. These casts look unneeded, clutter the code and probably raise unnecessary-cast warnings. I want them removed so the parser reads cleanly, with no change in how styles are parsed, linked or stored.

When the parser handles a "next" element, it either links the style to itself (when the name matches the "val" attribute) or looks up or creates another ParagraphStyle and links that. At the end it adds parsedElement to styleSheet. Each of these calls casts its argument to ElementNode. parsedElement and otherElement are probably already declared as ElementNode or a subtype, so the casts add nothing. The cast of parsedElement to ParagraphStyle on the receiver stays, because setNextStyle is defined on ParagraphStyle and the declared type is probably broader. I am changing only the argument casts, not the surrounding logic. That includes the self-reference check and the note that a style found through findStyle may be added again.

The one thing that could change behaviour is overload resolution. If setNextStyle or addElement has overloads, a narrower static type could select a different method. I need to confirm both have a single fitting signature. Similar casts in other parsers probably get the same cleanup. A test should parse a style whose next value names the style itself and confirm it links to the same object. A second case should name another style and confirm exactly one entry is created for it. Existing parser tests should keep passing.